The static helper methods in DismissClickListener, and the similar ones in Channel and ChannelPanel, carry odd numeric suffixes such as setVideoPath3, seekTo2 and lastIndexOf2. A few also cast to unclear types like b.h.a.d_2. These helpers should use plain names matching the methods they wrap and cast to standard Android types, so the code is readable and easier to maintain.

Each helper in DismissClickListener casts its Object arguments and forwards to a single framework or library call: IjkVideoView.setVideoPath, startActivityForResult on a fragment, ViewGroup.indexOfChild, IMediaPlayer.seekTo, String.lastIndexOf. The names end in meaningless digits, and startActivityForResult2 casts the fragment to b.h.a.d_2, which says nothing about what it is. I'm renaming each helper to the exact name of the method it delegates to, dropping the suffix. I'm also casting the fragment to android.app.Fragment, which has startActivityForResult(Intent, int). Channel gets the same treatment, with findViewById cast to android.app.Activity, and ChannelPanel's indexOf2 becomes indexOf. The setItemAnimator helper and its s / s.j types stay as they are for now.

Renaming within a class could collide with existing overloads, so I need to check that none share these signatures. Every call site across the project has to move to the new names. Changing the cast type matters at runtime: callers probably pass a support-library fragment or AppCompat activity. I still need to confirm those objects really are an android.app.Fragment or Activity, or the cast fails with a ClassCastException. A test should call the fragment and activity helpers with the real objects from their call sites, so it proves the cast holds and the call goes through.